ActivityResultRunnable.run() carries dead local state. There is a copied kind variable, an unused read of a static field before the scroll callback, and a boolean flag that only holds the result of checking control.f. This noise hides what each case does. The method should read plainly and behave exactly as it does today.

Right now run() copies this.kind into a local before switching on it. It also declares result = false up front, and it is used only in the exposure-compensation case. There it becomes true when control.f is null and is then passed to tj.z_2.u. In the scroll case, s.s_2.c is read into unusedValue and never used. None of this changes the outcome. I'll switch directly on this.kind and pass control.f == null straight into the assertion, which gives the same boolean at the same point. I'll also drop the static read.

One edge case: reading s.s_2.c could in principle trigger class initialization of s.s_2 at that moment. That side effect needs a check, but it is probably harmless. Other runnables such as DispatchRunnable get the same treatment, with stray static reads and a doubled cast cleaned up. A test should confirm that each kind dispatches as before and that both assertion messages still fire under the same conditions.